The 01 statistics holder, Averages, names its fields as if they were score summaries: best, worst, median, minimum, average, average1, average3 and checkoutRate. In practice every caller fills and reads them as darts metrics: win rate, stats, bull rate, double-bull rate, arrange skill, out-stats average, master-out rate and bust average. Anyone reading a widget, the comparison screen or the card loader has to keep a mental translation table, and a wrong guess shows the wrong number. I want each field, with its accessors and comments, named for the metric it actually holds. Stored values and on-screen behaviour must not change.

Averages is a plain Java holder of Float fields, each with its own final getter and setter, plus history, breakdown and a maximum. The Japanese comments describe score statistics: best average, worst average, median, minimum, average. The class comment says these are separate fields set through their own setters, and that nothing derives one from another or from history. So the class has no logic. The whole problem is naming.

The callers show what each field really carries. CompareLoader.applyZeroOne writes WIN_RATE_01 into median, BULL_RATE_01 into average, DBULL_RATE_01 into checkoutRate, ARRANGE_SKILL into best, OUTSTATS_AVG into worst, MASTER_OUT_RATE into average3 and BUST_AVG into average1. It takes the top-level STATS_01 for minimum. DataComparisonViewHolder maps zeroOneWinRate to median, zeroOneStats to minimum, and so on. The dashboard adapter binds GAME_01_STATS to minimum and GAME_01_WIN_RATE to median. That fixes the rename table: median becomes winRate, minimum becomes stats, average becomes bullRate, checkoutRate becomes doubleBullRate, best becomes arrangeSkill, worst becomes outStats, average3 becomes masterOutRate and average1 becomes bustAverage.

I could add aliases or keep the old getters as deprecated delegates, but that leaves two names for one value, and that is the confusion I am trying to remove. The callers are Kotlin and use property syntax, so renaming the getter and setter pairs is enough. The property names follow automatically, and the Kotlin side only needs its identifiers updated. I will also rewrite the Javadoc comments to the metric names in Japanese: アレンジ成功率, アウトスタッツ平均, 勝率 and ブル率 for the commented fields, and スタッツ for stats. The class comment must list the new names.

Some things stay exactly as they are. maximum keeps its name and comment, and callers still call setMaximum. The standard-deviation field, history and breakdown are also unchanged. The data sources on the other side are not renamed here: PlayerCardManager still reads cardData.medianAverage, cardData.best and so on, and CompareLoader still reads record.median and record.stats01. Only the Averages side of each assignment changes. Renaming those upstream models would be a separate job. Field order and the mapping order must be preserved exactly, because one swapped pair would silently show, say, bust average as the out-stats figure.

Every call site has to move together, or the build breaks. That covers PlayerCardManager, including its zero-count case where stats stays null unless minimumCount is above zero, and its comment. It also covers both CompareLoader paths, the comparison view holder and the dashboard adapter, including the bull-rate branch and any later branches. Other users probably exist, such as serializers, reflection-based JSON mapping or tests that refer to the old names. I still need to search for those. If Averages is ever serialized by field name, renaming would change the stored keys, so I need to check that too.

A test should fill each field of Averages from a CompareUserResponse containing distinct values. It should then check that each comparison view type and each dashboard widget reads the matching metric. In particular, stats must come from STATS_01 and not from COMPARE_ZERO_ONE. The card loader must also leave stats null when the minimum count is zero.